When pulling to refresh the list and the request fails or is cancelled, the refresh header keeps spinning and never goes away. Also, when a refresh or reload brings back an empty result, the list can keep showing the old rows instead of the emptied data. Both refresh paths should always end with the header settled and the list matching the current data.

The refresh call in `ListActivity` passes a `DefaultUICallback` that only overrides `onReceivedResult`. So `mListView.onRefreshHeadComplete()` runs only on success. If the request is cancelled or throws, nothing tells the list view to stop, and the header hangs. I'll override `onCanceled` and `onException` in that callback. Each calls super first, so the default handling still runs, then completes the refresh head. I'd rather do that than restructure around a shared "finally"-style hook, since the callback type has no such hook that I can rely on here.

The second problem is in both the refresh callback and the similar reload near line 241. `mAdapter.notifyDataSetChanged()` only fires in the branch that adds items. In the branch that shows `mToastStrings[0]`, the adapter is never told anything changed. `mDatas` is probably cleared before this, which would leave the list showing stale rows. I'll move the notify call after the conditional so it runs whenever a result arrives, before `mPageIndex = 1`.

A test should check three things: the header completes on cancel and on exception, and an empty refresh result leaves the adapter showing no old rows.